The order deal detail list reads price, quantity and amount decimals through separate digit lookups on DataManager. These should come from one precision lookup per symbol and token key, matching the other order and asset screens, so the same pair always shows the same decimals.

In the row binding, `priceDigits` and `quantityDigits` come from `getDigits`, and `amountDigits` comes from `getAmountDigits`. All three use `getSymbolId()` joined with a token id as the key: the quote token for price and amount, the base token for quantity. The sibling adapters, the plan-order list and the margin helper all move to `getPrecision` with the same keys. So the likely goal is one lookup for every screen, and the older getters are probably being retired. I keep the key construction and token choice exactly as they are. Only the lookup changes.

The main side effect is that amount and price now share a key (symbol plus quote token) and the same method. That means `amountDigits` will equal `priceDigits`. Before, the amount lookup could have returned a different scale, so I need to check that an equal scale is acceptable for the total. I should also check how `getPrecision` handles a key it doesn't know, compared with the old getters. A test should pin down a known symbol. For example, quantity 0.5 at price 200 should still show 100, with price and amount at the quote precision and quantity at the base precision.